The chat presenter no longer builds against the helper classes it relies on. The emoticon formatter, the audio recorder, the audio player and the chat background manager have new method names. The view's send methods probably now expect a concrete array-backed list instead of the general list interface. Until the presenter matches those signatures, the chat screen cannot build. The presenter should call the current APIs and hand the view the list type it expects. Behaviour must not change: emoji insertion, sending, playback stopping on refresh and default background loading should all work as they do now.

The presenter currently calls five helper APIs by their old names. `insertEmoji` wraps the value with `EmoticonUtil.formatEmoji` before inserting it at the cursor. `clearCache` attaches the record callback through `RecordController.setRecordListener`. `onRefresh` stops playback with `audioPlayer.stop()` behind a null check. The background block checks `ChatBackgroundManager.getBackgroundList().isEmpty()` and then calls `loadDefaultBackgrounds()`. Those helper classes are being renamed alongside this work, so each call needs to point at its new name: `wrapEmoticonCode`, `setListener`, `stopPlay`, `getBackgrounds` and `loadBackgrounds`. I'm treating these as pure renames. The call sites pass the same arguments, and I expect the same results. I still need to check that `wrapEmoticonCode` produces the same wrapped code format that the emoticon parser reads back. If it doesn't, the renamed call would insert text the input box no longer turns into emoji.

The second group of edits is about local list types. Every send path builds `sendItems` as a `List<ChatSendItem>` or `List<PairOrder>` backed by an `ArrayList`. That covers plain text, the two sub-type feeds, the emotion feed, location, photo resend, video and the chunked audio path. The lists are then handed to the view, for example through `view.sendMediaItemToService`. The receiving methods most likely now take `ArrayList`, probably so the list can travel through an intent or bundle as a serializable or parcelable extra. Casting at each call site would be brittle. Changing the view back to accept `List` would push a conversion into every implementation. The simplest option is to declare the locals as `ArrayList`, since they already are one. This keeps the initial capacities as they are: 1 for single items, `items.size()` in `resendItems`, and the default in the audio path.

I'm deliberately not touching the control flow around these calls. `resendItems` still skips photos whose `buildPhotoMessage` returns null. The background load still runs only when the list is empty, and any exception is still printed and swallowed. `onRefresh` still does nothing when `audioPlayer` is null. `clearCache` still creates the audio manager, recorder, player and focus listener in the same order. The risk is limited to whether the renamed methods really do the same thing as their predecessors.

There are a few edge cases. If `getBackgrounds()` could return null where `getBackgroundList()` never did, the `isEmpty` call would throw. The surrounding catch would hide that, and the defaults would quietly never load, so I want to confirm its contract. For `stopPlay`, I need to check that calling it while nothing is playing is a harmless no-op, as `stop` presumably was, because `onRefresh` calls it unconditionally whenever a player exists. For `setListener`, I should confirm it replaces the previous listener rather than adding to a list. Otherwise each `clearCache` would stack another `RecordCallback` holding the activity.

Other files move together with this one. The contract interface and `ChatActivity` are being reshaped in parallel, and the helper classes carry the renamed methods. Any other callers of the old helper names elsewhere in the project still need a look. Those calls will break the build the same way, and they are easy to miss if they sit outside the chat screen.

A test should establish that inserting an emoji puts exactly the wrapped code at the cursor, and that each send path passes the view a list with the expected single item or chunk sequence. It should also establish that `onRefresh` stops an active player and does nothing harmful when idle. Finally, it should show that default backgrounds load only when the manager's list is empty, and that a failure during loading does not escape the presenter.